The sale tests carry their own private toolkit: a product catalogue seed, a click that sleeps before it fires, list-item and spinner pickers, a text reader and a CFOP query. Other test classes reach into this sale test for the click helper, and the notes and setup tests keep their own near-copies of similar pieces. Every new screen test re-solves the same problems. I want these helpers to live once, in the shared test base and fixtures, so that each test reads as the user's steps. The same scenarios and assertions must still pass.

Right now SaleTest defines `produtos()` and `produto(...)`, which seed three products through `ProdutosDB.cadastrarOuAtualizar` and `favoritar`. It also defines `press`, which calls `SystemClock.sleep(600)` before a click so that `ActivityDefault.oneClick`'s half-second guard does not swallow it. On top of that come `item`, which does the same for list rows, `choose` for cursor-backed spinners, `text`, and `cfop`, which walks a cursor and joins the CFOP column. QuotesTest imports `SaleTest.press` statically. NotesTest calls `SaleTest.produtos()` and borrows `reply` and `tap` from SetupTest. So test classes depend on each other for plumbing, and every test pays a real 600 ms per click.

The cause is simple: there is no common place for user-level actions. The base class `AppTest` already has `click`, `type`, `follow` and `start`, so it is the natural home. I'm making `click` and `item` there honour the one-click spacing themselves, so callers no longer sleep. I haven't decided how it does that yet; advancing the clock instead of sleeping is worth a look. I'm also adding a `select(spinner, column, value)` that matches a cursor column, a `reply(field, text, button)` for the latest dialog, and a `value(sql, args...)` for single-value queries. The product seed moves to `Fixtures.produtos()` so that NotesTest and others stop reaching into SaleTest. NotesTest's setup then collapses into a single `Fixtures.loja()`.

Inside SaleTest, the one repeated sequence is: main, the sale button, follow to `VendaActivity`, then type a code and add it for each product. I'm turning that into a local `venda(main, codigos...)` plus `itens(venda, codigos...)`, because `continueSale` adds to a sale it reached through `continuar`. `preVenda` then becomes a single line plus a `reply` on the save dialog. I'm keeping these two here rather than in the base class because they only make sense for the sale screen.

The CFOP check turns into a single query: `GROUP_CONCAT(CFOP, ' ')` over a subquery ordered by `ID_VENDA_DETALHE`. SQLite doesn't formally promise to concatenate in subquery order, though it does in practice for a simple scan. If it ever flakes, the order of "5102 5405 5102 5102 5102" is the first suspect. In `monthlyNoteLimit` I'm replacing the fifteen-notes loop with `HomeTest.nota()` and the last-month date with `CashReportsBackupTest.lastMonth()`. Both need checking: they must produce the same rows and date as the inline code did, meaning an NFCE note per fresh sale, with the month rolled back by one.

Other classes have to follow. QuotesTest drops its `SaleTest.press` import and its own `email` and dialog plumbing. NotesTest drops `semServidor`, `nota`, `dialogText` and `read` in favour of shared versions. Some of those go to `EmissionTest`, where `nota` and an `emitir(cliente)` now live. Unused imports (`Dialog`, `Cursor`, `SystemClock`, `Spinner`, `TextView`, `Calendar`, `ProdutosDB`) go away with them. The `item` calls no longer cast to `ListView`, so the base helper must take a typed parameter for `findViewById` to infer.

The tests themselves are the check, since no expected value changes. The sale totals must still come out as "28,40", "48,80" and "62,40", along with the 5 items, the 3× quantity, the 2.40 discount and the CFOP string. Cancelling must still give "CAN" and a finishing activity. The continue-sale list count must still go from 2 to 1. A click that is silently dropped by `oneClick` would show up as a missing item or a total that doesn't change. That makes these assertions the real guard that the new `click` spacing works.